The view binding for RepairAppointmentActivity refers to a ButterKnife helper by the single-letter name `butterknife.internal.c`. That class probably does not exist in the library as published, so the binding likely fails to compile. It should call the library's real helper instead.

Right now RepairAppointmentActivity_ViewBinding imports `butterknife.internal.c`. It uses `c.findRequiredViewAsType` to bind `rvAppoint` as a RecyclerView from `R.id.rv_appoint` and `trlRefresh` as a TwinklingRefreshLayout from `R.id.trl_refresh`. The name `c` is unclear. ButterKnife's public helper for these lookups is `butterknife.internal.Utils`, and it offers `findRequiredViewAsType` with this same signature. So the fix is to import `Utils` and call it on both fields, keeping the ids, the "field '...'" description strings and the target types exactly as they are.

I'm making the same substitution in MoreInfoActivity_ViewBinding. In RepairAppointmentActivity I'm also replacing the anonymous `g` listener with `RefreshListenerAdapter`. Other bindings probably have the same one-letter references, so I still need to search the project for `butterknife.internal.c` and any other one-letter imports. There is no behaviour to test beyond a clean compile and the activity still binding both views at runtime.